The three boolean feature switches in CrmManager are named only by position (primary, secondary, tertiary). Nothing in the name says which config section sets each one or what it controls. Anyone reading the config parsing or the bridge setup has to trace the assignments to learn that one is geolocation, one is installed-apps tracking and one is ads-flow tracking. I want these fields named for the feature they represent, so the code reads plainly. Behaviour and defaults must stay exactly the same.

Today the config-parsing method first resets flagPrimary, flagSecondary and flagTertiary to false. It then fills them from three places. flagSecondary comes from the installed-apps section under the tracking key. flagTertiary comes from the track-ads-flow section under the same key. flagPrimary comes from the geolocation section under the game object. Later, flagTertiary alone decides whether CrmBridge.setTrackAdsFlow gets true or false. None of that mapping shows in the names. The ordering even suggests a priority relationship that does not exist.

I'll rename each field after the JSON key it mirrors: geolocationEnabled, trackInstalledApps and trackAdsFlow. I'll update every read and write in this class. I considered keeping the names and adding comments, but comments drift and the names are what appear at each use site, so renaming is the better fix. I'm keeping each field's visibility as it is. The first two stay public and the ads one stays private, so this is purely a naming change. The reset-to-false before parsing also stays, so a section missing from the config still leaves its feature disabled. The explicit true/false call to the bridge is unchanged too.

The risk is that the two public fields are read from other classes. I need to search the project for flagPrimary and flagSecondary and update or confirm any external references before treating this as self-contained. A test should pin down the mapping. A config with only the geolocation section enabled should set only geolocationEnabled. The installed-apps and ads-flow sections should each set only their own field. A config without the tracking key should leave trackInstalledApps and trackAdsFlow false. After re-parsing with ads flow disabled, the bridge should receive false.